The abstract callback that delivers sampled signal data to the list is called `showSignalData2`. The "2" suffix says nothing about what it does and suggests some earlier variant. Readers of `SignalBaseFragment` and its subclasses can't tell that this is where the signal list is refreshed or appended. Give it a clear, descriptive name without changing any behaviour.

Right now `SignalBaseFragment` declares the abstract `showSignalData2(SamplingSignalBean)`. After a successful request it turns on load-more on the refresh layout, calls that method, then `endRequest()`. `SignalFragment` overrides it to feed its single reused `SignalAdapter`, and its comments say the method treats any page above 1 as an append. So the method's real job is updating the signal list, whether that means replacing or extending it. The name should say so, which is why I'm choosing `updateSignalList` over something like `showSignalData` that keeps the vague "show" wording.

This is a pure rename with no behaviour change. I need to change the abstract declaration, the single call site in the base class, the override in `SignalFragment`, and the two comments in `SignalFragment` that mention the old name (the pagination note and the adapter-reuse note). Other subclasses of `SignalBaseFragment` probably override it too and need a look, because the compiler will reject any that still use the old name. Tests only need to confirm that paging and appending still behave the same through the renamed method.